Calling DorvoMex.registerOnReadyListener before the SDK has finished initializing crashes, because no shared instance exists yet. Apps should be able to register ready listeners early, for example before or alongside initialize, and still have them called once the SDK is ready.

Right now registerOnReadyListener forwards straight to shared.internalRegisterOnReadyListener. Until the end of initialization shared is null, so an early registration throws a NullPointerException. There is a second problem with timing. After logging "DorvoMex Android SDK initialized", the initialization code iterates onReadyListeners and only afterwards assigns shared = this. That leaves a window where listeners are firing but DorvoMex.shared is still null, so a listener that calls back into the static API in onReady probably fails too.

My plan is to keep a static pendingOnReadyListeners list. When shared is null, registerOnReadyListener adds to that list and returns. During initialization I set shared first, move the pending listeners into the instance's onReadyListeners, clear the pending list, and then notify everyone. I prefer a static queue over creating the instance lazily, because the constructor needs applicationContext, which registration does not have.

Two things still need a look. I don't know what internalRegisterOnReadyListener does when the SDK is already initialized. There is also possible concurrent access to the static list from other threads, since it isn't synchronized.

A test should pin down that a listener registered before initialize gets onReady exactly once. It should also check that DorvoMex.shared is non-null inside that callback.